The list of completed wash orders should handle its page responses through a standalone callback class, as the other order lists (all wash orders, mid-send, unpaid) now do, instead of logic tied to the fragment's internals. Its page request should build the same URL as before, but from the page-size and Alipay-status names that the other lists now read from MallUtils. This keeps all the order screens consistent, and keeps this one compiling alongside them.

Right now requestPage builds the order-list URL from the user id, the pageIndex argument (which shadows the field), MallUtils.PAGE_SIZE and the MallUtils.PAY_ALIPAY status, then hands it to the presenter. The sibling fragments are moving to MallUtils.pageSize, and MidSendFragment to a flag_* status name, with flag_alipay probably standing for the same status this list filters on. So I'll switch this URL to pageSize and flag_alipay as well and leave the rest of the query unchanged.

The response handling is going into a separate WashCompListCallback class. It needs to stop or reset refreshLayout, fill orders, notify the adapter, touch listView, and update canLoadMore and pageIndex. Some of these fields are already public, so the callback could reach them directly. I'd still rather follow the pattern the other fragments use: static get and set helpers that take the fragment as a parameter. Then every callback class talks to its fragment the same way. Each setter returns the value it stores, so a call can stand where an assignment expression used to be, for example when the page counter is updated and used in the same step. I'll only add accessors this callback actually uses, so there are no pay-related ones here, unlike WashAllFragment.

The sibling fragments also give their adapters a back reference to the fragment. Whether CompOrderAdapter needs the same for its row listeners still needs a look. A test should check that page 2 produces "&pageindex=2&pagesize=" followed by MallUtils.pageSize and "&status=" followed by flag_alipay. It should also check that the callback, on an empty or full page, leaves canLoadMore and pageIndex on the fragment as the inline handling did.